When the RXML-to-CXML converter is given an output file, related files should be written in that file's folder. Today this breaks for a bare file name, or for a folder path with no trailing separator. The parser should also behave like the other translators.

Today main takes outputFile.getParent() as the path handed to RXMLToCXML. For a bare file name that returns null, and the fallback turns it into an empty string. For "dir/out.cxml" it returns "dir" with no trailing separator. The constructor probably joins this path straight onto other file names, so files end up in the wrong place. I'll resolve the path from outputFile.getAbsoluteFile().getParent() and always add File.separator. That gives a real directory with a separator whatever form the argument takes. The null check can stay; it is harmless. A root-level output would give a doubled separator, which file systems accept.

XMLToTVI and RXMLToBeans are both getting setNamespaceAware(true) on their factories, so I'll set it here beside setValidating(true). I still need to check which qName or localName arguments the handler reads, since namespace awareness changes what the parser fills in. A test should run main with a relative output path inside a temp folder and check that the output and related files appear beside it.